The login dialog's mode switcher, like several other screens, passes raw numbers such as 0 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when a field should be invisible rather than gone. Visibility calls should name their intent directly so that readers and reviewers can see at a glance what each view does. Behaviour must stay exactly the same.

In LoginModeChangeListener, onCheckedChanged switches between a verification-code mode and the rb_login_dialog password mode. It toggles getCodeButton, codeText, codeInput, pwdText and pwdInput using the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The cause is purely readability. The numbers carry no meaning on their own, so the comment has to make up for them. I want to use the View constants and drop the part of the comment that only translates numbers. I'll keep the remark that GONE frees the hidden field's layout space, because it explains why GONE is chosen over INVISIBLE. That needs an import of android.view.View in this file. The underline colours passed to setBackgroundColor are also raw ints. They are not visibility values, though, so I'll leave them alone here.

I'm applying the same substitution across the project so the codebase stays consistent. The contract adapters, the bank listener and callback, the focus listeners (where 4 becomes View.INVISIBLE), the password text watcher and the search filter tab handlers all get it. Their doc comments stop mentioning what 0 means, and files that lack the View import gain it. This is a rename of constants with identical values, so compiled behaviour should not change. A test could still check that selecting each radio button leaves the code views and password views in the expected VISIBLE or GONE states.